The base class for chart data sets is named IBarDataSetHolder. The name is misleading. It reads like an interface for bar charts, but it is a concrete class that holds entries, label, colours and the value range, and line data sets extend it too. Anyone reading the chart screens or the chart data code is pointed the wrong way. The class should have a name that matches what it is, and every place that refers to it should be updated so the project still builds and the charts behave exactly as before.

Right now IBarDataSetHolder is a plain class. It holds entries, label, colors, highLightColor and the xMin/xMax/yMin/yMax range that notifyDataChanged computes. BarDataSet extends it alongside the real IBarDataSet interface, and LineRadarDataSet extends it as well. The leading "I" and the "Bar" in the name are both wrong: it is not an interface and not bar-specific. I'm renaming it to DataSet. Extracting an interface instead would add structure nobody uses. Callers such as ChartData and this activity reach straight into public fields such as entries and xMin, so only a concrete type works here.

In this activity, the two update branches take the set at index 0 from the cycle-length and period-length charts. They declare it as the base type, assign entries and call notifyDataChanged. Only the declared type and the import change. The cast to BarDataSet still works because BarDataSet extends the renamed class. The other references need the same update: ChartData's constructor, getDataSetByIndex and its notifyDataChanged loop; the extends clauses in BarDataSet and LineRadarDataSet; and the casts in the weight and temperature activities. Files I haven't checked may still reference the old name, so a project-wide search is needed. The name DataSet could also collide with a DataSet class from the MPAndroidChart library the activities import LineChart from. Imports should probably be checked for ambiguity. No behaviour changes, so a clean build plus a quick check that both bar charts still refresh when the activity reloads data is enough.